The private chat view in the live room shows wrong history. Each time history is loaded, messages from earlier loads are kept and shown again, so they appear duplicated. Separately, the last record of every history response never appears, so the newest private message is missing. Each load should show exactly the records from the current response, with none repeated and none dropped.

In the history callback, the response body is parsed with Gson into a LiveQuestionChatRecordingModel. Each LiveQuestionChatRecordingSection that matches idKey is appended to privateRecords, and the whole list is then serialized and handed to parseHistory. Because privateRecords is never emptied, every reload adds the new sections on top of the ones from earlier loads, and the rendered history grows with duplicates. The field's own comment says this: every response appends. The fix is to clear privateRecords at the start of each response, before the loop that filters by idKey. I prefer that to de-duplicating by message id, because each response already carries the full set to show, so keeping anything across loads has no purpose. I'll also reword the comment to say the list is refilled.

The second bug is in parseHistory. Its loop bound is ja.length() - 1 whenever the array is non-empty, so the final element is always skipped. A one-element array yields nothing at all. Looping over the full ja.length() fixes this and still handles an empty array. A test should load two responses one after the other and check that only the second response's records appear. It should also check that a response with a single matching record produces that record.